The in-app review rules are meant to come from Remote Config as a JSON object, but the launcher never passes them to the review manager. Whatever is in Remote Config, defaults or freshly fetched values, has no effect, so review prompts cannot be tuned remotely. On start-up the launcher should hand these rules over, and hand them over again when a fetch brings new values. A value that is not valid JSON should be logged and leave the current rules in place.

Today the launcher calls `setDefaultsAsync` with the XML defaults and then `fetchAndActivate`, but only logs whether values were updated. Nothing reads the review key, so the review manager never gets the rules. The benefit review test works around this by pulling the session store out of the Dagger component and calling `applyConfig` itself with a hand-written JSON. I want the rules to arrive on their own. One small private helper reads `in_app_review_config`, parses it as a `JSONObject` and passes it to `reviewManager.applyConfig`. On a `JSONException` it logs and does nothing, so a broken remote value leaves the current rules alone. I call the helper when `setDefaultsAsync` completes, so the defaults land even offline. I call it again only when `fetchAndActivate` reports that values were updated, since otherwise nothing has changed. The routing stays non-blocking and never waits for either callback.

The tests have to go through the real start-up for this to count. So the benefits test app should launch `LauncherActivity` with a MAIN/LAUNCHER intent instead of `MainActivity`, and the test should stop injecting config. It should pin down that after the first two benefit opens there is still no review date stored, and that the third open, under the launcher-delivered defaults, does launch the review flow. `ShadowReviewManagerFactory.takeLaunched()` should report exactly one launch, the date should be stored and the counter reset to 0. The defaults file probably needs the matching limit, which is worth checking.